The timetable view converter no longer matches the view-model classes it builds or the comparator it sorts with. It calls constructors with parameter names those classes no longer use, and it passes a long generic type argument to the priority comparator, which does not take one. The converter should build the league, team-event, ski-jumping event and participant view entries against the current constructors, and sort days, countries, leagues and events as before, so the timetable module builds again. The data shown on screen and the sort order must not change.

Right now the converter builds `ViewLeagueTimetableEntry` with named arguments `name`, `round` and `country`, and builds `ViewTeamEventTimetableEntry` with `id`, `time` and `league`. The participant entry gets `countryName`, and `ViewSkiJumpingEventTimetableEntry` gets `time`. `sortTimetable` creates `TimetableEntryPriorityHashComparator` with a nested `SortableTimetableEntity` type argument. These calls probably no longer match the model and comparator declarations, which are being renamed in the same effort. The API sport event mapper is moving to new domain parameter names in the same way, for example `disciplineType`, `leagueName`, `date` and `eventDetails`.

For the participant and ski-jumping entries I keep named arguments and change only the names that moved: `countryName` becomes `country` and `time` becomes `date`. For the league and team-event entries I pass the values by position in their current order: name, round, country entry for the league, and id, date, league entry for the team event. This means the call sites no longer depend on what those parameters happen to be called. The catch is that the order now carries the meaning. If two neighbouring parameters share a type, a later reordering would compile and quietly swap values. I need to check the constructor declarations and confirm the order is exactly name, round, country and id, date, league. The `also` blocks that set `leagueId`, `leagueXx`, `eventId` and the team names stay as they are.

The comparator is probably no longer generic, so I construct it with no type argument. That leaves the `SortableTimetableEntity` import unused, so I drop it. The `Collections.sort` calls over `timetable.days` and the nested lists stay the same. Whether one non-generic comparator still fits every level of the nesting depends on how it is now declared, and I need to look at that.

A test should convert a sample timetable and check the following. League entries keep the domain name, round, id and xx, and point to the right country entry. Team-event entries carry the event id and date and keep their team names. Ski-jumping participants get the country name and icon URL in the correct fields. Ski-jumping events get the event date. The test should also check that days, countries, leagues and events still come out in the same priority order as before.